The manicurist picker used during ordering no longer builds. The HTTP task class now lives in the common http package, and the application's city code field has been renamed. The picker also needs to handle the v2.0 response, which is a plain JSON array of manicurists. When no one is available, or the request fails, the page should show its empty state, and a failure should surface the server's message. "Back" on the empty page should close the page with no selection. Tapping a manicurist should select them and close the page so the order flow can continue.

Right now the activity imports HttpTask from the old network http package and sends the city as MyApplication.cityCode. Both have moved: HttpTask is now under the common http package, the same one RequestHelper imports, and the city code is a constant named CITY_CODE. So the first job is repointing the import and the field reference. The rest of the request parameters stay as they are: style_ids, longitude, latitude, addition_ids without encoding, and the optional coupon, mid, type and shop_id.

The larger need is the behaviour around the request. The v2.0 endpoint returns a bare array of manicurist objects, so the success handler should clear the activity's manicurists list and build a ManicuristVo from each element of a JSONArray. It then notifies manicuristAdapter and shows the dudu_aty_order_manicurit_empty view only when the list ends up empty. On failure I show the server message with ToastUtils and force the empty view visible, so the user is never left looking at a stale or blank list.

I'm writing the callback, the empty-page back handler and the item-click handler as named static nested classes that each hold an explicit AtyChoseManicurist reference. The obvious alternative is anonymous inner classes inside the activity. Named classes are easier to read, but each still needs an AtyChoseManicurist instance to be built and driven in a test. The callback constructor takes a Context as well as the activity, but nothing uses it yet. The handlers reach straight into package-visible members: manicurists, manicuristAdapter, selectedIndex and selectedManicurist. I still need to confirm that the last three exist with matching types, and that the adapter's getItem returns a ManicuristVo.

Selection should be simple. A tap records the position and the adapter item, then finishes the activity. Back from the empty page finishes without touching the selection. The class comment says whatever is selected, possibly null, is handed back, so I'm relying on the existing finish path to deliver the result. That probably means finish is overridden to set the result, which is worth checking.

There are a few edge cases. If the body isn't a valid array, the JSONException is printed and whatever parsed before the bad element stays in the list. The adapter is still notified and the empty view reflects the real count. An empty array shows the empty page. A failure always shows the empty page even if an earlier load had succeeded, and I accept that. The empty view's id has to exist in the layout, and the listeners still have to be attached to the list and the back button where the views are set up.

Tests should cover the following. A two-element array body yields two manicurists and hides the empty view. "[]" shows the empty view. A failure shows the message and the empty view. An item click at a given position stores that index and the adapter's item and finishes. The back listener finishes while leaving selectedManicurist null.